The discovery screen misbehaves in several ways. The banner hint dots come out far too small on high-density screens because their size is converted the wrong way. Reloading the banner piles extra entries onto the dot list. A network reply that arrives after the fragment is detached can crash the app. A reply with no list data wipes out the list the grids are still using. The loading dialog can be left on screen or leak when the fragment goes away or reloads. The screen should keep its state and size its dots correctly on every device.

The fragment's handler receives results from background threads. For the banner message (what == 256) it inflates one hint view per banner page and adds it to hintView. The code comments say page i maps to hintView.get(i) in onPageSelected. Each dot is sized with DensityUtils.px2dp(getActivity(), 40). That treats 40 as pixels and divides by density, so on a dense screen the dot shrinks. We want 40dp, which means converting dp to px. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. That removes the DensityUtils import, and the android.util.TypedValue import is needed. I am not adding a dp2px helper, because the platform call already does the job and keeps this file self-contained. The right margin is a raw 5 pixels, and a comment says so on purpose, so I leave it alone.

hintView is never cleared before the loop, so a second banner message appends another set of dots. The indices then stop matching the pages, or the list grows without bound. The fix is to clear it right before the loop. I should probably check whether the container the dots go into is also cleared, since that container's code isn't part of this edit.

Every branch of the handler calls getActivity(): for the inflater, for the adapters, and now for the display metrics. If a reply arrives after the fragment is detached, getActivity() returns null and the app crashes. An early return at the top of handleMessage when getActivity() is null covers all message types in one place.

For the BiQiang reply, biqianglist is overwritten with map.get("areas") even when that is null. The grid's click listener indexes that same list, so a later tap could hit a null. I'll keep the old list when "areas" is missing, and only rebuild the adapter when "areas" is present. The group reply has the same unconditional assignment, with a redundant reassignment inside its null check. I apply the same preserve-on-null rule there and leave the inner assignment as it is.

The loading dialog is created in initData every time. Calling it again orphans the previous dialog, which stays showing. initData should dismiss any existing dialog before making a new one. onDestroy should also dismiss it so the window doesn't leak. I should confirm that the result handlers dismiss the dialog on success too; that probably happens elsewhere.

Tests should check the following. A 40dp dot measures 40 × density pixels. Two banner messages in a row leave hintView with exactly as many entries as there are images. Delivering a message with the activity detached doesn't throw. A reply missing "areas" keeps the previous list and the adapter the grid already has. Calling initData twice, then destroying the fragment, leaves no dialog showing.